The Box measure policy (the equivalent of rememberBoxMeasurePolicy) sits in BoxSupport, next to the empty Box(modifier) helper. That mixes two separate concerns, and the policy is harder to find than it should be. Box layout callers should get the measure policy from the Box layout home instead. The empty-Box helper stays in BoxSupport.

Right now ContentLambda2 calls BoxSupport.measurePolicy(boxAlignment, false) twice: once for the outer Box with the gradient background and padding, and once for the inner Box. Both use Alignments.boxContent. BoxSupport.measurePolicy builds a LayoutPolicy from MeasurePolicy.BOX and the alignment's gravity, and it ignores the propagateMinConstraints flag. The policy is moving out of BoxSupport and into BoxLayout.measurePolicy. BoxSupport keeps only box(modifier), and its class comment changes to point readers to BoxLayout for rememberBoxMeasurePolicy. Once the method is gone from BoxSupport, every caller must change or it will not compile. In this file that means both call sites become BoxLayout.measurePolicy with the same arguments.

I am not keeping a forwarding method in BoxSupport. A delegate would leave two entry points for the same thing, and the aim is one clear home. I still need to search the project for any other BoxSupport.measurePolicy callers. I should also check that BoxLayout.measurePolicy has the same signature and builds the same policy from BOX plus gravity, so the layout does not change. A test should confirm that the outer and inner Boxes still lay out their content with the boxContent alignment.